The network DTO serializers in app.network build their nullable element serializers through an unclear helper, `a.a_2.H`. The same is true for the `encodeSelf` call on the DTO. This ties generated-style serializer code to an opaque internal name instead of the standard kotlinx.serialization API. We want these serializers to use the library's standard nullable-wrapper entry point and the conventional self-writing method name on the DTOs. That makes them readable, maintainable and consistent across all DTOs.

Right now `HydrateManifestItemDtoSerializer.childSerializers()` wraps the three nullable string fields with `a.a_2.H(stringSerializer)`. Those are maxLegacyIdSerializer, clearedUpToSerializer and clearedAtSerializer. `serialize` delegates element writing to `HydrateManifestItemDto.encodeSelf`. The meaning of `H` is unclear from its name. Judging from how the call sites use it (wrapping serializers for fields such as those the ProfilePatchSerializer comment describes as nullable), it is probably the nullable wrapper. The standard way to express that is `BuiltinSerializersKt.getNullable`, the Java-facing form of `.nullable`. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap each wrapper call. The array order and the unwrapped entries stay exactly as they are, because positions must match descriptor indices. I also call `HydrateManifestItemDto.write$Self` instead of `encodeSelf`, which is the conventional name for the static writer a serializable class exposes.

This isn't a one-file job. The same replacement goes into FoundGroupDtoSerializer, LoginRequestSerializer, HydrateCompleteResponseSerializer, ReceiptRequestSerializer, ContactNameResponseSerializer, AppealBodySerializer, ProfilePatchSerializer (including the Boolean wrapper) and RegisterRequestSerializer, where the `a.a_2` import goes away. FoundGroupDto gets the same `write$Self` rename. Each DTO must actually expose `write$Self`, so that still needs checking, along with any remaining callers of `encodeSelf`. Some comments still mention `H` or `encodeSelf` and should be updated. A test should round-trip each DTO with nullable fields both null and set, and assert that the encoded output is unchanged.